The route plan screen's binding class, like several sibling binding classes, refers to its data binding dependencies through short, unclear names. These include a component type, an observable field type, an included-layouts type, a value getter and a text setter. They do not match the public data binding library API, so the code is hard to read and cannot be built or maintained against the library as it is. The class should use the library's standard types and calls, and it should keep exactly the same behaviour: the duration and distance text stay bound to the view model, and the click callback still works.

At present ActivityRoutePlanBindingImpl imports android.databinding.e_2 and android.databinding.l_2. It declares sIncludes as ViewDataBinding.j_2, and both constructors take an e_2 as the binding component. The observed fields are typed l_2<String>: onFieldChange casts to that type and the onChange handlers and executeBindings locals use it too. executeBindings reads each value with n() and writes it to the views with android.databinding.r.e_2.a. The logic is sound: slot 0 is duration and slot 1 is distance, and the dirty masks 0xd and 0xe send each value to its view. The problem is only the names. They are unclear, and they do not match the API the rest of the project probably compiles against.

The mapping is plain from how each name is used. The component passed to mapBindings and super is DataBindingComponent. The included-layouts holder is ViewDataBinding.IncludedLayouts. The generic observable holding a String is ObservableField, and its reader is get(). The static call that sets a TextView from a String is TextViewBindingAdapter.setText. The sibling bindings get the same treatment. ActivityBcScannerV2BindingImpl and ActivityBarcodeV2BindingImpl follow this pattern, and ViewMyGroupBindingImpl also maps k_2 to ObservableBoolean, so a consistent mapping across files is what I want.

I could keep the short names by adding small classes called e_2, l_2 and so on that extend or wrap the real library types. Java has no type aliases, though, and shims like that would only keep the unreadable names alive. They could also break the casts in onFieldChange if the view model hands over the real ObservableField. Using the library types directly is simpler and needs no extra code. I import them at the top where that reads cleanly, and I keep fully qualified names where a file already uses them inline, as ViewMyGroupBindingImpl does.

Behaviour has to stay exactly the same. The dirty-flag masks, the fieldId == 0 checks and the 10-slot mapBindings call do not change, and neither does the observer count of 2 passed to super. When the view model is null, both values stay null and null goes to setText, which matches what the old setter received. mCallback18 is still installed only on a full invalidate. The casts in onFieldChange are only correct if RouteViewModel really exposes duration and distance as ObservableField<String>, and that still needs a look. The updateRegistration calls in the hidden part of executeBindings must register those same objects under ids 0 and 1.

Other code has to line up as well. The abstract ActivityRoutePlanBinding base class needs a constructor that takes DataBindingComponent, which is probably changing alongside this file. Any factory such as a DataBindingUtil mapper or the generated binding mapper that calls these constructors must pass the real component type. I also need to make sure no reference to the old short names remains anywhere in the databinding package. Otherwise the build will fail on a missing class, not on anything subtle.

A test should inflate the route plan layout with a RouteViewModel and set duration and distance. It should check that the duration and distance TextViews show those values after pending bindings run, and that changing one field updates only its own view. Further cases are a null view model, which leaves both texts empty, and a click on the bound view, which reaches the callback. A unit check on onChangeViewmodelDuration should confirm that a fieldId other than 0 returns false and sets no dirty flags.